The extra/topping contract still declares nullable types that its presenter and view no longer use: `loadExtraTopping` takes `Product?`, `showListExtra` takes `List<Extra?>`, and `getPresenterParent()` returns `RestaurantV2Presenter?`. The contract should state the non-null types callers actually pass and receive, so implementations match it and compile cleanly.

Today `ExtraV2FrmContract` declares `loadExtraTopping(product: Product?, ...)`, `showListExtra(extras: List<Extra?>)` and `getPresenterParent(): RestaurantV2Presenter?`. The presenter already overrides `loadExtraTopping` with a non-null `Product`. It also reaches `getPresenterParent().listGroupExtra` directly, with no null check. So the contract's nullable signatures no longer agree with the code that implements and calls them. Other contracts in the project are also being changed, to getter functions with explicit nullability.

I will make all three non-null instead of adding `?.` and null checks at each call site. Those checks would be dead code and would hide the real invariant. `isLoadAll` keeps its default of `true`.

The view implementation's `showListExtra` and `getPresenterParent` overrides, and their callers, probably need to match the new types. A list that still holds nulls now fails to compile, so any filtering has to happen upstream. A test should pin down that `loadGroupExtra` reads `listGroupExtra` through a non-null presenter parent, and that `loadExtraTopping` called without `isLoadAll` uses the default and loads the full list.